Several local variable names in the image capture activity mislead anyone reading them. In the Gallery button handler, the intent that opens the saved-images screen is named `imagecapture`, as though it pointed back at the capture activity. The date and time strings used to build the photo filename carry a meaningless "1" suffix. I want names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In the neutral "Gallery" button handler of `showImagePreview`, an Intent is built that targets `SavedImages.class`. Yet it is stored in a variable called `imagecapture`, which reads as the activity we are leaving rather than the one we open. I'll rename it `savedImages` and update the single `startActivity` call that uses it. The order stays the same: the media scan runs first, then `finish()`, then `startActivity`. Further down, after `releaseCamera()`, the date and time strings are called `formattedDate1` and `formattedTime1`. No unsuffixed versions exist in that block, so the "1" tells the reader nothing. Renaming them to `formattedDate` and `formattedTime` is fine as long as no other local in the same scope already uses those names, which I still need to check. If one does, the code won't compile.

This is purely a rename, so the string concatenation into `DateandTimePictureTaken` must stay as it is, and the final path `Picture_<date>_<time>.jpg` must not change. I'm leaving `DateandTimePictureTaken` and the format objects alone to keep the change small. Other activities are getting the same clean-up of argument and local names, so this follows that direction. No new test is needed. A build plus a quick check that Gallery still opens the saved images screen and that captured files keep the same name pattern should be enough.